The owned-items screen has three problems. When Android recreates it from saved state, it forgets where it was opened from, so the menu button always sends the player to the village. When an item image fails to load, the row can keep a stale image from a recycled view, and the asset stream can be left open. The two short sound players the screen holds are also never freed when it is destroyed. The screen should return to its caller after a restore, show no image for a failed item, close streams, and release its sound resources.

Right now `onCreate` reads `goTo` from the intent extras only when `savedInstanceState` is null or empty. The comment even says that a restored activity keeps the default empty string, so the menu button then goes to the village. That is wrong for the user. The intent that launched the activity is still available after recreation, so I can read `goTo` from it in the restore branch too. I prefer this to saving `goTo` into the bundle myself: it needs no change to the save path and it gives the same value as a fresh start. I use `getStringExtra`, which returns null when the extra is missing, so the default stays in place when no caller supplied one.

In the list adapter's `getView`, the stream from `getAssets().open` is declared inside the try block. It is closed only on the success path. If decoding throws, or the asset is missing, the catch swallows the error and nothing else happens. Two things go wrong there. The stream is never closed, and the `ImageView` keeps whatever bitmap it last held, which on a reused row is another item's picture. I will move the stream declaration outside the try block and clear the image in the catch. A finally block will close the stream if it is still non-null. The success path already closes it and sets it to null, so the finally will not close it twice. The existing rule stays: an `item_kind` outside 1 to 5 leaves `dir` empty and looks the name up at the asset root. I will reword the comment so it describes the cleared image.

The activity holds `shortSound2` and `shortSoundWin`, and nothing in this class releases them. I will add an `onDestroy` that releases each one if it is non-null, nulls the field, and then calls `super.onDestroy()`. I should still check whether `TemplateGameMainActivity` or `onStop` already releases these players, because a double release could throw. I should also check that nothing uses them after destroy.

For tests, I want to pin down three things. First, recreating the activity with a `goTo` extra keeps the menu target instead of falling back to the village. Second, a row whose image asset is missing shows no drawable, even when the view is recycled from a row that had one. Third, destroying the activity leaves both sound fields null, with no exception when either one was never created.